When two nodes in a state tree blueprint point at the same sub-graph, they still share one sub-graph. Editing one silently changes the other. Every node after the first should get its own copy. The editor node should also show the copied sub-graph's id, display name and ref in its input values, not the old ones. Separately, nodes copied out of a selection into a new sub-graph are not moved to their new position.

The duplicate check in forkSubGraphNodes keys each candidate on `candidate.nodeId` first and only falls back to `sourceRef` or `sourceSubGraphId` when the id is blank. Node ids are probably unique per node, so no two candidates share a key and the `seen` set never reports a repeat. That means nothing is forked. The key has to be the sub-graph identity alone, `sourceRef` with `sourceSubGraphId` as the fallback. A candidate where both are blank is still always forked, which is what the existing comment says.

Once a node is repointed, only its `title`, `subgraph_id` and `subgraph_ref` properties are rewritten. The editor reads input values, so it would keep showing the old `sub_state_id`. I'll also set `sub_state_id`, `display_name` and `subgraph_ref` through `setInputValue` in the same place, so the blueprint and the editor node agree.

In the selection copy, the shift toward (80, 80) reads and writes a nested `position` object, creating one if it is missing. I believe nodes keep `x` and `y` at the top level, so the real coordinates are never moved. Reading them with `intMember` also drops fractions before the math. I'll read the top-level values with `floatMember` and write back the truncated result. The exit-node placement probably depends on the same bounds and still needs a look.

A test should build a parent with two nodes on "walk" and check three things: only the second maps to `walk_copy`, exactly one child write is produced, and the second editor node's `sub_state_id` is `walk_copy`.